The product list activity for Mentimun records analytics through calls on the analytics object with unclear one-letter names (`a` and `b`). These don't read as the analytics library's public methods, and probably don't resolve against it, so the screen's tracking code is hard to understand and likely won't build. The calls should use the library's own named methods for logging an event and setting a user property. Every event name, parameter bundle and user-property key should stay the same, so the analytics dashboards keep receiving the same data.

In this activity every analytics call goes through one of two single-letter methods. `analytics.a(name, bundle)` is used for events: "click_gcm_notification", "click_to_cart", "click_barang_mtm", "pick_barang_mtm" and "click_search_barang_mtm". `analytics.b(key, value)` is used for per-user values such as "click_nama_barang_mtm", the several "pick_*_barang_mtm" keys and "search_barang_mtm". From the argument shapes, `a` takes an event name plus a Bundle and `b` takes a string key plus a string value. That matches the analytics API's event logging and user-property setting.

The problem is the names, not the logic. A reader can't tell what `a` and `b` do, and the compiler probably can't resolve them against the real analytics class. The fix is to call `logEvent` wherever `a` is used and `setUserProperty` wherever `b` is used. Arguments and call order stay exactly as they are.

I considered adding a small wrapper in `BaseActivity` with friendly names. I'm not doing that, for two reasons. `MentimunCartPresenter` reaches `mActivity.analytics` directly, and `HomeActivity` already calls the same object. A wrapper would add an extra layer for no gain when the library's own method names are already readable.

A few details need care while renaming.

- **Bundle mutation after logging.** In the cart handler, the bundle is passed to `logEvent` and only afterwards gets "MERCHANT_ID" added before being handed to `MentimunCart2Activity.startForResult`. I keep that order, so the logged event carries only "content" and the merchant ids stay out of analytics, as they do now.
- **Two identical blocks.** The product-click logging appears twice, around lines 990 and 1083. Both copies have to be converted so the two paths behave the same.
- **Shared bundle.** In the pick path, `bundleBmtm` is built with five fields and then each value is also set as a user property. All five `setUserProperty` keys must match the current `b` keys character for character. Changing a key would split the data in the reports.
- **Search input.** The search path reads `etSearch.getText().toString()` twice, once for the bundle and once for the user property. That stays as is.

Other files have the same problem, so this activity isn't a one-off.

- `HomeActivity`, `MentimunCartPresenter`, `OTPActivity`, `ForgotPasswordOtpActivity` and `DataWarungActivity` use the same analytics, bottom-navigation, pin-view and remote-config objects through the same kind of one-letter calls.
- `ForgotPasswordOtpActivity` also refers to `R.ViewIds` where `R.id` is expected.

Those get converted together, since a partial switch would leave the build broken elsewhere. In this file, `emptyLayout.n()` is another unclear call. It's outside the analytics scope, so I'll leave it for a separate look rather than guess at its meaning.

A test should confirm that nothing the dashboards receive changes. With a mocked analytics instance, I'd check the following:

- Clicking a product calls `logEvent("click_barang_mtm", …)` with a bundle holding the product name and the position as a string, followed by two `setUserProperty` calls with those same values.
- Confirming a quantity logs "pick_barang_mtm" with all five fields.
- Submitting a search logs "click_search_barang_mtm" and sets "search_barang_mtm" to the entered text.
- Opening the cart logs "click_to_cart" with a bundle that contains "content" but no "MERCHANT_ID". Because the same bundle is mutated afterwards, the test has to capture its contents at call time.